The repository factories for the dependency-injection graph, GroupFactory among them, declare their dispatcher as `fb.I`. That type is opaque and unclear to readers, and it does not match the coroutine dispatcher that the repository module actually hands to the repositories. Each factory should take a Kotlin coroutine dispatcher instead, so the wiring is readable and type-correct. Existing callers should keep working.

Right now GroupFactory stores a `Provider<fb.I>`. Its private constructor and `create` take that same provider type, and `provideGroup` passes an `fb.I` straight into `RepositoryModule.provideCategoryRepository` along with `MainApi` and `AppInfo`. What `fb.I` is remains unclear from here. The dispatcher slot should be `kotlinx.coroutines.CoroutineDispatcher`, and I expect `provideCategoryRepository` already declares or will declare that type. That module signature and the dispatcher binding still need a look. I will use the fully qualified name in the declarations rather than add an import, which keeps the edit small and unambiguous. I am changing only the type, so the parameter order, the null check through `Preconditions.checkNotNullFromProvides`, and the names all stay as they are.

The same `fb.I` dispatcher appears in UserStoreFactory, OrderServiceFactory, CartStoreFactory, ProductStoreFactory and OrderStoreFactory. All of them have to switch together, or the component will not compile against one dispatcher binding. Any component that calls `create` with a provider typed to the old type also needs updating. The project compiling is the main check. A small test could call `provideGroup` with a test dispatcher and a module stub, confirm the same dispatcher reaches `provideCategoryRepository`, and confirm a null return still throws NullPointerException.